Calling the audio component's "Audio_Start_main_page" action opens AudioStoryDetailActivity. That screen is no longer the one the app uses for audio story details. The action should open the recommended-audio detail screen and pass it the same story bean and call id, so that callers reach a page that works.

Today AudioComponent handles "Audio_Start_main_page" by taking the "data" param as a BmobObject. It builds an Intent to AudioStoryDetailActivity, puts in "key_story_bean" and "callId", and starts it. The need is to retarget this onto RecommendAudioDetailActivity, which is already imported in the component. This fits alongside BabyUtils, which now sends its toDetailActivityNew and toRecommendDetailActivity helpers to CategoryDetailActivity instead of the older detail screens. I keep the intent extras exactly as they are so callers need no change. Whether RecommendAudioDetailActivity reads "key_story_bean" as a Serializable BmobObject, and whether it answers with "callId", still needs a look.

Once AudioStoryDetailActivity is no longer referenced here, I drop its import. Whether anything else refers to that activity, or its manifest entry, needs checking. A test should call the action with a bean and assert that the started intent targets RecommendAudioDetailActivity and carries both extras.